Two problems show up around finishing a visit. Posting a UI event sometimes does nothing, or posts again when it should not, because the duplicate check compares against the wrong state. Also, the completion callback after a successful finish runs off the main thread, so UI work done in it can fail. Both should behave reliably.

In updateState, the guard compares currentVisitState.value against the incoming uiEvent, but the value it then writes is visitActive.value. The comment says equal events are ignored, so the check should compare against the flow being written. Comparing against a different property means the check does not measure whether the event is already current. Depending on what currentVisitState holds, it can skip a needed update or repeat a redundant one. I'll compare against visitActive.value so the guard and the assignment refer to the same state.

In the finish flow, on OperationResult.Success we call resetState and then onFinished() directly inside the enclosing coroutine. That coroutine probably runs on a background dispatcher, and onFinished likely navigates or touches views. Rather than switch the whole block to the main dispatcher, I'll launch only the callback on mainDispatcher. That leaves resetState and the failure path where they are. A test should check that a repeated identical event causes no further emission, and that onFinished runs on the main dispatcher after a successful finish.